The custom stacked-bar X-axis renderer refers to chart-library members by short names such as Utils.e, Utils.n, e, h.K and the overrides m and n. These names are unclear and do not match the library's named API. As a result, the renderer's label overrides probably do not hook into the library as intended. The renderer should use the library's real methods and fields so that its multi-line X labels and the extra row beneath them render correctly.

The renderer builds a centered grey TextPaint at 11 dp. Its label override splits the text on newlines and draws the first part at y. Each further part is drawn one text-size lower per index, so a label with no newline is simply one line. The labels override calls super, then moves y down by 1.5 times the label font height. Today all of this is written against names like Utils.e, Utils.n, the field e, h.K and methods m and n. I can't tie these names to the library's XAxisRenderer contract, so the @Override methods may never be the hooks that the base class actually calls.

I'll map each name to its named counterpart. Utils.e becomes convertDpToPixel, Utils.n becomes drawXAxisValue, e becomes mAxisLabelPaint, and h.K becomes mXAxis.mLabelHeight. The overrides become drawLabel and drawLabels, declared protected to match the base. I won't rewrite the drawing logic, because the behaviour is fine; only the bindings are wrong. The Y-axis renderers get the same treatment elsewhere, so the names stay consistent across the project. The comment about moving y still mentions h.K and needs a look. A test should check that a two-line label draws its second line exactly one text size below the first. It should also check that drawLabels still runs the base label pass before the offset row is drawn.